The protobuf message classes in the com.nordetix.instamark.buffer package do not compile against the protobuf library. ResourceRes and its sibling message classes refer to protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler cannot find any of these names. Until this is fixed, the package cannot be built, and nothing that depends on these request and response messages can be compiled or tested.

These classes should build cleanly against the same protobuf version. Their parsing, descriptors and builders must keep working exactly as they do now.

InkPicbuffer$ResourceRes extends GeneratedMessage. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. It uses those names in five places:
- the parsing constructor's local builder for unknown fields
- the private constructor that takes a builder
- getDescriptor
- internalGetFieldAccessorTable
- newBuilderForType

In source code, a nested type has to be named with a dot, as in Outer.Inner. Written with a dollar sign, the compiler looks for a top-level class with that literal name in com.google.protobuf. No such class exists, so every one of these imports fails. The class's own name and InkPicbuffer$ResourceRes$Builder are different: they are declared in this package under those exact names, so I leave them alone. The same holds for MarkupReq, MarkupRes and ResourceReq.

I see two ways to fix the imports. One is to import each nested type by its own name, for example com.google.protobuf.GeneratedMessage.Builder. The other is to import the enclosing types and qualify the nested names where they are used. The first does not work well here, because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder. Single-type imports of both would clash, and either way a bare Builder would be easy to confuse with the message's own builder class. So I qualify every use: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessage and UnknownFieldSet are already imported, so the only new import I need is com.google.protobuf.Descriptors. Only type names change. Method bodies, the bitField0_ checks and the descriptor and accessor-table lookups in InkPicbuffer stay as they are.

I apply the same edit to the MarkupReq, MarkupRes and ResourceReq message classes. Other files probably carry the same pattern, most likely the nested Builder classes and InkPicbuffer itself. I still need to search the package for any remaining com.google.protobuf names containing a dollar sign, and fix them the same way. After the edit, each file's imports must still cover everything it uses, and no import should be left unused.

The first check is that the whole package compiles. After that, a test should build a ResourceRes through its builder, serialize it, and parse it back. That exercises the parsing constructor, including the unknown-field builder and the path where list_ is switched to a mutable list. The test should also confirm that getDescriptor returns a non-null descriptor. Finally, it should confirm that the field accessor table initializes without error for ResourceRes and for each of the sibling messages.